The external contacts list is hard to maintain. Its view model exposes untyped LiveData for search results and errors, while the screen's contract expects a String query and a ContactAction error. The request pipeline is built from helpers with unclear names, and any non-null-pointer failure is rethrown as a NullPointerException. I want this page to load, page through and search contacts the same way it does now, using plain, readable RxJava. Its LiveData types should match the contract, and the loading indicator should reliably turn off when a request finishes, whether it succeeds or fails.

Today each page load builds two sources. The first is the team social services, read from the "SOCIAL_SERVICES" cache file while it is younger than `default_cache_ttl`, and fetched from the network otherwise or when the cached object has the wrong type. The second is the contacts page for the current `pageOffset` and the cleaned query. The two are combined through `n9.f_2.e` with a `TwoArgFunction`, scheduled with `.h(o9.c_2.a()).l(ca.e_2.b)`, and wrapped in an `observable.e_2` that raises `loadingState` on subscribe. They are subscribed through a `LambdaObserver` wrapped in `observable.f_2` with a `CompletionAction(this, 7)`. What those pieces do exactly is unclear from their names. The surrounding try/catch turns every other throwable into a NullPointerException via `AppUtils.toNullPointerException`, which hides the real cause.

The abstract `ExternalContactsViewModel` now declares `getErrorState(): LiveData<ContactAction>` and `getSearchResults(): LiveData<String>`, so this implementation no longer matches it. The `Any`-typed `search`, `errorState` and their getters have to become properly typed. The `search` mapping in `setParentViewModel` then needs `it as String`. That cast is probably what the list already carries, but it is worth checking what `getContactsList()` emits.

I am replacing the pipeline with standard RxJava. I'll use `Single.just` for a valid cache hit, `createSingle` on both use cases instead of `execute(...).i()`, and `Single.zip` with a `BiFunction`. Results are observed on the main thread and the work is subscribed on io. `doOnSubscribe` raises the loading flag and `doAfterTerminate` lowers it, so both success and error clear it. I'd rather not keep the custom completion action, since it is unclear what it resets. I'm also moving the success and error lambdas into small handler types (`ExternalContactsCombineFunction`, `ExternalContactsResultHandler`, `ExternalContactsErrorHandler`) and dropping the try/catch entirely. Because those handlers live outside the class, `context`, `pageOffset`, `contactsResult`, `totalContactCount`, `loadingState`, `errorState`, `contacts` and `filteredContacts` go from private to internal. The "should persist" flag becomes a `Ref.BooleanRef` so the result handler sees the value set while building the source. A plain `var` captured in a lambda would work in Kotlin, but it cannot be passed into a separate class.

I am also dropping the `DateUtils.secondsBetween` call in favour of inline `(now - lastModified) / 1000`. This probably gives the same seconds value, though I should confirm how `secondsBetween` rounds before relying on it. The zip needs `teamSocialServicesSource` cast to `Single<TeamSocialServicesResponse>`, because the branches can infer a looser type.

The result handler must keep the existing behaviour. It persists social services only when they were fetched, appends the page to both `contacts` and `filteredContacts`, sets `totalContactCount`, and posts `CallLogListState("", contacts, totalContactCount == 0)`. The error handler now has to produce a `ContactAction` rather than a raw throwable, and how it maps errors still needs a look. One edge case is that `doAfterTerminate` does not fire when the disposable is cleared through `clearDisposables`. A cancelled request could therefore leave the loading flag up, so I need to check whether callers reset it. The disposable is still registered through `disposables.c(observer)`. Other callers, such as the fragment whose binding becomes internal, probably need to follow these types.

Tests should check several things. Loading should be true on subscribe and false after both success and error. A fresh, correctly typed cache hit should skip the network and not rewrite the cache, while a stale cache or one of the wrong type should fetch and persist. Consecutive pages should accumulate in `contacts` rather than replace it. The empty flag should be set only when the server total is 0. A failure should reach `errorState` as a `ContactAction` and no longer surface as a NullPointerException.